ProductVersionAdapter inflates its row layout and picks per-position backgrounds by raw integer resource IDs. Nobody can tell which layout or image is meant, and the numbers break silently whenever resources are regenerated. The adapter should refer to its layout and backgrounds by name.

In onCreateViewHolder, ProductVersionAdapter inflates the row with a bare integer. In the bind method it picks rlAddMealVersion's background from a chain of integers: a default, then overrides for positions 0 through 3. These literals only match the values the resource compiler produced for one build. If the resource table shifts, they can point at the wrong layout or image without any compile error. They also hide intent. Replacing them with R.layout.add_meal_version and the R.mipmap.bg_meal_* names fixes both problems. I'm keeping the if/else chain rather than moving to a lookup array, so the position mapping stays the same: position 0 gets free, 1 normal, 2 middle, 3 top, and everything from position 4 onward falls back to flagship.

The same literal pattern runs through the other adapters, including ServiceDetailsAdapter, OtherFirmAdapter and HotArticleAdapter, so they get the same treatment. Each name has to map to the exact resource its number referred to. Probably the most useful test is a check that each position still renders the expected background.